The P2P account tests cover the purse and repayment screens, but nothing checks the personal information flow. A user taps "个人信息" and expects to see their stored details, such as the ID number and region. From there they can open the edit screen, change their name and save. Empty names should be rejected locally with a toast. A valid edit should reach the server and leave the other profile fields intact. Without coverage, regressions in this screen or its request go unnoticed.

The existing tests in P2PAccountTest drive the real activities through AppHost: they click by visible text, follow the started activity and wait for text with P2PInvestTest.waitForText. The fake server records requests and keeps P2P member state. The personal-info screens, AccountOneselfInformationActivity and AccountEditOneselfInformationActivity, have no test at all. I want one that goes from account() through "个人信息", checks that "110105198001010016" and "北京市 北京市" render, and then taps "修改" to reach the edit screen.

On the edit screen I first check that the name field, accountEditOneselfInformationNameText, is prefilled with "陈东". That shows the data is passed from the info screen and not left blank. Next I clear the name and press "确定". The toast must read "姓名不能为空", and server.lastRequest("ModifyMember") must be null, so validation happens locally before any network call. Then I type "陈小东" and reset ShadowToast, so the earlier toast cannot satisfy the next assertion. After pressing "确定" again I expect "修改成功" and the edit activity finishing.

The most useful assertion is against server.p2p.members for "P2P00000001". I check AccountName, and also that Birthday stays "1980-01-01" and IsMarried stays "1". That catches a request that sends only the name and blanks the rest. I reuse the file's existing set helper and P2PEnterTest.toast(), and I add imports for the two activity classes. Whether the seeded member data in the fake server holds these exact values still needs a look.